Several names in the ticket dialog code say something other than what the values hold. The shared hand-off fields in DeviceInfo that carry a train or car query back to the home tab are called ipAddress and versionName. The field that keeps a passenger's type through an edit is called seatType. The id passed to the passenger update is stored as trainNumber. Mode 14 is called "transfer" though it updates a saved passenger. This makes the dialog flows easy to misread and risky to change. Names should match meaning everywhere they are used, with no change in behaviour.

In TicketDialogs the names no longer describe the data. fillUserFields copies user.getType() into seatType so that the edit branch of the submit handler can restore it, because collectUserInput builds a Passenger without a type. That value is a passenger type, so I rename it passengerType. showOrderUserForm stores a string as trainNumber, and the mode-14 branch passes it to userDb.updatePassenger(user, trainNumber). It identifies the passenger row being updated, so it becomes passengerId. The mode constant transferMode describes nothing that happens in that branch, so updateMode fits. In collectUserInput, errorMsg is a misleading name: validateChineseName returns the accepted name on success and null on failure, and the code then calls setName with it. I call it validName. The showTypeList parameters t1 and t2 become typeView and priceView, and the doc comment changes to match.

The switch in the click handler uses the literals 12 and 14 even though editMode and updateMode exist. Both are final ints with constant initialisers, so they count as compile-time constants and I can use them as case labels directly. addMode is a plain public int, not final, so it cannot be a case label. I leave the add case alone, which is probably a literal 11. I do switch showAddUserForm to assign mode = addMode, which gives the same value while the field stays at its default. The comment on addMode says only add, edit and the mode-14 constant are named and that 13 appears only as a literal. I update the constant's name there and leave 13 alone. In the progress dialog setup I also drop the one-use msgString local.

The harder rename is in DeviceInfo. The "buy again" button writes backfillText into DeviceInfo.ipAddress, and the car path writes it into versionName. QueryActivity.onResume reads both to call restoreQuery, and QueryActivity clears both so a query is restored only once. MainTabActivity and HomeTabGroup check them to decide whether to reset the home stack. None of this has anything to do with an IP address or a version. I rename them trainBackfill and carBackfill. While I'm in DeviceInfo, the fields used for the located station are also misnamed. deviceModel holds the station name, pendingCount the site id, and currentDate the first station's code, so they become localStationName, localSiteId and localStationCode. osVersion becomes mapSearchKeyword, but its uses in other files still need checking. getMacAddress2 becomes getMacAddress, and the locals in isDaytime get readable names.

These are public static fields, so every reader and writer has to change together or the build breaks. I need to update TicketDialogs, QueryActivity (onResume and the clearing block), MainTabActivity.onCheckedChanged, HomeTabGroup.onResume, and the reset line in TestApp. I'll search the whole project for each old name, and check for reflection or string lookups by name, which the compiler won't catch.

I'm deliberately not changing how the fields are used. They stay static hand-off slots and clearing stays where it is, so this is a rename and not a redesign. One edge case to keep: passengerType must still be reset to null after the edit submit uses it, so a later edit doesn't inherit a stale type. Delete must still act only in editMode.

Tests should confirm that behaviour hasn't changed. After an edit, the stored passenger keeps its original type, and a following edit of a passenger with no type doesn't pick one up. The order form's update calls updatePassenger with exactly the id given to showOrderUserForm. Tapping "buy again" sets trainBackfill, switches to the home tab, and QueryActivity restores the query once and then clears both backfill fields. The TestApp reset should null city and all three renamed fields.